The UI and coroutine callback classes implement opaque single-letter function interfaces (G2.a_2, G2.c_2, G2.e_2, G2.f_2) with methods like n, b, l and k. Their names say nothing and they do not line up with the standard Kotlin function types. I want these handlers to use Kotlin's standard Function0/1/2/3 and invoke, so they read clearly and interoperate with ordinary lambdas.

ActionHandler extends H2.j_2 and implements G2.c_2<Any?, Any?>. Its single override, n(p1), switches on kind and casts e and p1 to a fixed type per branch. Branch 20 casts the listener to G2.a_2<*> before checking and adding it to the listener collection. Another branch calls k.n(...) on a held callback. These interfaces behave like Function1 and Function0, but their names hide that. I'm replacing them with Kotlin's Function1 and Function0 and renaming n to invoke, which keeps the dispatch logic and the cast-per-kind contract exactly as they are. Adding adapters or typealiases would leave two parallel vocabularies, so a direct switch is cleaner.

This can't be done in one file. Every implementer and caller has to move together: TaskListContent, ActionDispatcher, LegalLinkClick, ManifestSection, PageActionsContent and others that still need a look. Otherwise a cast like p1 as Function0<*> fails where an object still implements only G2.a_2. Branch 20's listener collection is the main risk. Its membership test and add must still see the same objects as the code that registers and removes them. A test should drive several kind values through invoke, including 20 with a Function0 listener added twice. It should confirm the listener is stored only once, and that a mismatched kind still throws ClassCastException.